On the generic offer wall, tapping an offer or typing a code and pressing apply emits an apply request, but nothing acts on it. No API call is made, no offer is returned to the cart, and a refused code gives the user no feedback. The wall should send the code through the offer's configured API action. A successful response should hand the chosen offer back so the wall can close with it as the result. A refusal should show the server's message and re-enable apply. Without this, promo codes cannot be applied from the wall.

In `CommonPromoHelper`, a user-typed code replaces the held `promoCode`, and `applyCallEvent` then carries an `ApplyCall` holding the action, the code and the apply-directly flag. The fragment's `handleApiMakeApplyCallEvent` receives that event and does nothing with it, so applying is a dead end. I plan a `makeApplyCall` on the helper. It reads the call's action data as an `ApiCallActionData`, puts the code into `additionalPayload` under "promo_code", and sends the request through `ApiCallUtils.makeApiCall`. If the action is not an API call, it simply returns.

I put the work in the helper and not the fragment because the helper already owns `editableSnippetLiveData`, `toastLiveData` and `updatePromoState`. The fragment only has to observe those. Parsing the response needs care. I treat it as a `JsonElement` and check the nested status string against "STATUS_SUCCESS". On success, I deserialize "selected_promo" into `CommonSelectedPromoModel`, post it, and call `updatePromoState(code, false, true)`. Otherwise I post the status message as a toast and call `updatePromoState(code, false, false)`. A network failure gets the same false state but no toast. A missing status object counts as a refusal. If the code is null, it is sent as an empty string.

Other places change with this. The fragment casts the event to `ApplyCall`. When there is no action, it treats the event as the apply click on the input. Otherwise it calls `makeApplyCall`. It also observes the two new live data: the offer closes the wall with it as the result, and the toast is shown. The ZomatoPay cart view model has to read the returned serializable promo in `handleActivityResult` and apply its bottom-action params. Tests should cover the payload key, both status branches, a missing status, a non-API action, and failure re-enabling apply.